The tab adapter's getItem declares a local variable that shadows a field of the same name and is never assigned, which misleads readers about what the method returns. Remove the confusion so the fallback return is explicit, without changing which fragment each tab gets.

In getItem, a local mAskListFragment is declared as null before the try block and returned at the end. Its own comment notes that it shadows the field of the same name and stays null. The switch inside the try covers positions ALL, MYPROVIDE, MYANSWER, SOLVED and PENDING. So the only way to reach that final return is a position outside 0..4, or an exception that the catch logs through MyLog.e. Either way the method already returns null. The shadowing adds nothing and invites someone to think the field is involved.

I am dropping the local and its comment and returning null directly. This keeps behaviour identical. Assigning to the field instead would change state the rest of the adapter may depend on, so I am not doing that. I still need to check whether the field itself is used anywhere else or is now dead. A test should confirm that positions 0 through 4 still produce fragments matching tabTitle order, and that an out-of-range position returns null as before.